In IntentBuilder, the local variable that holds the fragment found by tag is named tempFragment, though nothing about it is temporary. The name misleads readers of the fragment-reuse logic. It should say what the value is, and behaviour must not change.

When a fragment tag is set, the code looks up whatever the fragment manager has under mFragmentTag and casts it to CommonFragment. If that fragment exists, is visible, and mPopBackstack is not requested, the code reuses it. It calls onNewIntent with mIntent, commits the empty transaction, and returns true. The variable is called tempFragment, which suggests a scratch object. It is really the fragment registered under the tag, so taggedFragment is a clearer name. This fits the wider cleanup of misleading names in the library, such as tpye becoming mimeType and dialog1 becoming loadingDialog.

I am renaming only. I am not restructuring the reuse check, because the cast and condition order already match the comments. The variable is local, so no callers or other code need to change. Existing tests that cover reuse versus fresh creation under popBackstack should still pass without edits.